The mock test screen's main scrolling content area is still built on the older observable scroll view. Meanwhile the screen is moving to shared components: ExoPlayer for audio, a shared permission listener, and a reworked top bar. The content area should use the project's current scroller view so the screen behaves consistently with the rest of the app. The screen's binding must match its layout, or inflation will fail at runtime.

Today MockTestActivityBinding declares osvContent as an ObservableScrollView, takes it in that type through the private constructor, and casts the result of ViewBindings.findChildViewById for R.id.osv_content to ObservableScrollView in bind. If the mock_test layout now declares MyScrollerView from com.dratevex.ielts.weight.scrollerview for that id, the cast throws at bind time. Unless MyScrollerView happens to be a subclass of ObservableScrollView, which still needs a look, the binding has to change with the layout. So I change the import, the field type, the constructor parameter and the cast together. I keep the field name and the id, so callers that use binding.osvContent still compile, provided they only use what MyScrollerView also exposes.

The other fields stay as they are: svNotice remains a plain ScrollView, and the null check that breaks to missingId is untouched. What still needs checking is the activity code that registers scroll callbacks on osvContent. Any ObservableScrollView-specific listener or method it uses needs an equivalent on MyScrollerView. A useful test would inflate MockTestActivityBinding against the real layout and assert that osvContent is non-null and is a MyScrollerView.